When a voucher page opens in the sports web screen and its print link is tapped, nothing happens. The print dialog never appears for flight, hotel, sight, transfer or sports vouchers. Customers need to be able to print their vouchers from this screen.

In onDownloadStart, the print branch requires the URL to contain "/FlightVoucherPrint", "/HotelVoucherPrint", "/SightVoucherPrint", "/TransferVoucherPrint" and "/SportsVoucherPrint" all together, and also to not contain "/PrintFlightVoucher". A real voucher link names only one of these, so the condition is never true and createWebPrintJob(wvWeb) never runs. The intent is that any one of these markers triggers printing. That includes "/PrintFlightVoucher", which the negation wrongly shuts out.

The fix is to join every check with OR and drop the negation, leaving the print call and the rest of the method as they are. The offer web screen has the same broken test in its onDownloadStart, so it needs the same fix. Other web hosts with a copied check probably need a look as well. A test should send a URL with a single marker, such as a hotel voucher print link, into the download listener and assert that printing is requested. It should also assert that an ordinary file URL does not request printing.